Two test classes each keep their own websocket "viewer" helper for joining a live room, and the copies have drifted. One sends live_login from onOpen and waits for any message that contains the name. The other resolves its socket URL from the signed-in user's record, blocks with no timeout, and accepts any live_login echo. A third test reaches into one of them. I want one shared viewer that all room tests use, with the same connect and login behaviour everywhere.

PlaybackRoomTest.Viewer connects to Backend.server.room.url(). It sends live_login in onOpen with the name doubling as member_id, then waits until any heard message contains the name. LiveCameraTest.Viewer takes a separate id. It connects to UserDBUtils.getUserDB().getSocketUrl() with a bare connectBlocking() and waits for any message containing "\"live_login\"". LiveRoomSettingTest borrows LiveCameraTest.Viewer. That means the shared helper is tied to whichever user that class signed in. It also means a login echo for a different viewer in the same room can release the wait too early. I'll put a public static Viewer inside Backend, next to await. It takes room, id and name, and always connects to Backend.server.room.url(), which doesn't depend on who is signed in. It calls connectBlocking(5, TimeUnit.SECONDS), sends live_login from the constructor, and waits for a message that contains both "\"live_login\"" and this viewer's name. That stops another viewer's echo from satisfying the wait.

The message list becomes public got, so callers can inspect it. The PlaybackRoomTest calls now pass the name twice, for id and name, which keeps their old member_id behaviour. LiveCameraTest and LiveRoomSettingTest switch to Backend.Viewer. LiveCameraTest's now-unused websocket, URI and CopyOnWriteArrayList imports go, as do PlaybackRoomTest's websocket, URI and TimeUnit imports. A stray doc comment in LiveCameraTest is probably left dangling and needs a look. The existing tests cover this: the audience-count, mute and chat tests should still pass against the shared helper.